Across the layout code, the composition-local map returned by the composer's `m()` call is held in a variable typed with the unclear name `UC1`. Readers can't tell what the value is. It should be typed as Compose's `CompositionLocalMap` everywhere, so the layout-node setup reads clearly and consistently.

In SeasonSummaryComposable, the weighted column branch builds a node the usual way. It takes a compound key hash from `Long.hashCode(composer2.T)`, reads the local map with `composer2.m()`, materializes the modifier through `xe2.C`, and picks `XJ.b` as the node factory. The local map is declared as `UC1`, which says nothing about its role. Several other composables share this exact pattern, including ScreenContent4, ItemListRenderer, LabelBlock, MatchVenueContent, PlayerOverlayUi and more. So I'm making the same change in each of them: import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type.

This only works if the composer's `m()` return type is, or is assignable to, `CompositionLocalMap`. That type probably needs a look in the composer class itself. `UC1` may be referenced elsewhere, for example where `localMap` is passed on after the node is created, so those places need checking too. Behaviour shouldn't change at all. A compile of every touched file, with existing UI tests still passing, is enough to confirm it.